Several new account tests need a user who is already signed in: closing the account from the security centre, and the personal centre with its VIP page and sign-out. The test support can register a phone, but it has no shared way to sign in. Each test would have to repeat the login-screen steps, and those copies would drift apart.

The test support already registers a phone with a password and returns it, and it has helpers to open an activity, type into a field, click a view and wait for a condition. The new tests for AccountSafeActivity1 and PersonCenterActivity all begin from a signed-in user. I want that state to come from the real login flow rather than from setting GApplication fields directly. That way the tests also cover the password grant on the login screen, and the stored sign-in stays consistent with what the server issued.

So I am adding a static signIn(phone, password) helper. It opens LoginActivity1, types into login_username and login_password, ticks check_privacy inside llCheckedTipsView, clicks login_button, and then waits until the activity is finishing. The privacy tick is the easy step to miss. Without it, the login probably never fires and the wait times out, so the wait's "sign-in" label makes the failure clear. Afterwards the tests check isLoggedIn themselves.